The select-item dialog builds its MaterialDialog through calls with unclear one- or two-letter names such as `d_2`, `G`, `t`, `m` and `c`. They probably do not match the library's public builder API, so this code is hard to read and likely fails to build. The dialog should be written against the library's named builder methods. It should still open with a title, a Cancel button and the searchable list.

Today `onCreateDialog` gets a builder typed as `MaterialDialog.d_2` from `createDialogBuilder()`. It sets the title from `getDialogTitle()` and the cancel label from `R.string.cancel`. It attaches the inflated `dialog_list_view` layout as a custom view without scrolling, then builds the dialog while a `ContextTask` fills the adapter. Nothing here says what those short names mean, and I doubt the library exposes them. I'll use the public equivalents, in the same order and with the same arguments: `MaterialDialog.Builder`, `title`, `negativeText`, `customView(listView, false)` and `build`. Behaviour should stay the same. I'll keep the adapter setup, the search field and the load task as they are.

`createDialogBuilder()` has to return `MaterialDialog.Builder` too, and I still need to check that. The same cleanup is needed wherever callers use short names. Examples are the fragment's `getActivity().S()` and its registration-year dialog, the AlertDialog builders in the welcome screen, and the EventBus import. A test should open the dialog and check that the title, the Cancel button and the list view are present. It should also check that the list fills once loading succeeds.